The apple catcher in the shooting code no longer builds against the current engine. It still calls the old segment intersection helper from the collision package, the old point-copy method on its hit area, and the old way of starting a frame sequence on its apple animation. Other game classes have already moved to the engine's current intersection utility and animation calls. The catcher should do the same, with unchanged behaviour: the same idle and catch animations, the same catch test returning 0 or 1, and the same crossing point.

Today AppleCatcher tests the arrow against its two catch zones with Intersector.intersects, copies the result into hitArea with setFrom, and starts its idle and catch sequences with appleSprite.play. Barrier and the new AppleDropper now call Intersections.intersect from the util package. AppleTreeScene and AppleDropper select a frame sequence with handleTouchDown on a FrameAnimation. So the catcher is the odd one out, and it has to follow the current API or it will not compile. The name handleTouchDown for choosing a sequence is unclear to me, but it is what the neighbouring classes use for this, so I use it at all three call sites: construction, reset, and phase 1 of the catch.

The change is a straight rename, with no new logic. Intersections.intersect takes two Line2F and a Point2F out. It returns true when the segments cross, touching an end included. On a cross it writes the crossing point. If the lines are parallel or do not meet, it returns false and leaves out untouched. checkCatch passes the arrow first, while getCatchPoint passes the zone first. Swapping the two segments flips the sign of both the determinant and the numerators, so the point comes out the same either way. I keep the argument order as it is. hitArea.set(bounds) replaces setFrom. bounds and hitArea are probably both Point2F, given bounds.set(854f, 480f) and the read of hitArea.x, but that is worth confirming.

Edge cases follow from the untouched-out rule. getCatchPoint zeroes tempPoint first, so a miss still gives a clean point. In checkCatch, bounds is set to 854 by 480 in reset and is only overwritten on a hit. Whether other files still import Intersector or the old play method needs a look across the project.

A test should pin down three things. First, checkCatch returns 0 for an arrow crossing either catch zone and 1 for one that misses. Second, getCatchPoint returns the exact crossing point, including when the arrow only touches a zone's end. Third, the apple shows the idle sequence after construction and reset, and the catch sequence in phase 1.